The raw ad network config type carries a generic type parameter that nothing downstream uses. Every consumer of a waterfall response has to spell it as a star projection, `RawAdNetworkAdConfig<*>`, which adds noise and makes the type look as if it carries meaningful per-network typing. I want the raw config to be a plain, non-generic type. Waterfall responses should expose their ad waterfalls simply as lists of it, with no change to parsing or runtime behavior.

Right now `WaterfallResponse` declares an abstract `adWaterfall` typed as `List<RawAdNetworkAdConfig<*>>`. Each sealed subclass overrides it by returning its own `waterfall` property. The comment on the first override leans on Kotlin list covariance so the more specifically typed list can be returned without copying. The star projection only exists because `RawAdNetworkAdConfig` is generic. Since no caller uses that type argument, the parameter is dead weight.

I'm dropping the type parameter from `RawAdNetworkAdConfig` itself rather than just aliasing the star-projected form, because an alias would leave the misleading generic in place. In this file every `adWaterfall` override and the abstract declaration then become `List<RawAdNetworkAdConfig>`, and each getter still just returns `waterfall`. The covariance comment probably still holds if each subclass's `waterfall` is typed as a list of a config subtype. I need to check that those element types still subclass the now non-generic raw config.

Other work comes with this. The `RawAdNetworkAdConfig` declaration and its subclasses lose their type arguments, and every call site and any Moshi adapter or polymorphic factory referring to `RawAdNetworkAdConfig<...>` needs updating. Tests should confirm that the waterfall JSON for each response type still deserializes into the same config subtypes, and that `adWaterfall` returns the parsed entries in order.